The design-system components are standardizing their callback parameter names, mostly on onClick. LearnHowToIntegrateEmptyState now calls its click parameter onCtaClicked, and the revenue fragment still passes onClick, so it no longer compiles. The revenue screen's empty states need to build again and still open the "help me integrate" flow.

The revenue fragment picks one of three LearnHowToIntegrateEmptyState variants from a LearnHowToIntegrateEmptyStateUiState value: TIME_CLOCKING_AND_POS, POS or TIME_CLOCKING. Each variant gets its own description string, and each passes ::launchHelpMeIntegrate as the click handler through a parameter named onClick. HIDDEN composes nothing. The composable now names that parameter onCtaClicked, which probably describes a call-to-action button better than a generic onClick. The old named argument no longer resolves, so the fragment stops compiling.

I could pass the handler positionally or add an onClick alias to the composable. A named argument is clearer, though, and keeping a second name would undo the point of the cleanup. So I'll rename the argument in all three branches and leave the descriptions and the HIDDEN branch as they are. I should search for other callers of LearnHowToIntegrateEmptyState that need the same rename. There is no change in behaviour, so a successful build plus a check that tapping the CTA still launches the integration help is enough.